The mask step in ImageUtils' oval-bitmap code keeps its two intermediate bitmaps in variables called temp1 and temp2. Nothing in those names says that one is the mask loaded from resources and the other is its scaled, rotated copy. That makes the scaling, the DST_IN compositing and the recycling in the finally block harder to read and review. I'd like these locals to have names that describe their role, with no change at all to behaviour. This fits the wider cleanup of unclear local names across the codebase.

Inside the needMask branch, the code loads R.drawable.ic_masker through getResourceBitmap into temp1. It builds a Matrix that scales the mask to the source's width and height, and creates a scaled copy into temp2. It then reassigns temp2 to the result of BitmapUtils.rotateBitmap(temp2, 180). That copy is drawn over the canvas with a DST_IN xfermode. Any Throwable is logged through FavoriteLog, and the finally block recycles both bitmaps if they are non-null and not already recycled. The logic is fine. The trouble is that temp1 and temp2 carry no meaning, so a reader has to trace the assignments to tell which bitmap is the raw mask and which one gets drawn.

I'm renaming temp1 to maskBitmap and temp2 to scaledMask, and touching every use: the null check, the matrix scale factors, createBitmap, rotateBitmap, drawBitmap and the recycle guards. I considered splitting scaled and rotated into separate variables, but that would change which bitmaps the finally block recycles. Whether the pre-rotation scaled bitmap is recycled depends on what rotateBitmap returns, and that still needs a look. Keeping the single reassigned variable keeps the recycling exactly as it is now. The comments already describe the scale example and the DST_IN intent, so they stay.

Edge cases stay as they are: a null mask skips the draw, an exception is logged and swallowed, and recycling is guarded. Since the variables are local, no other code needs to change. Tests should confirm the output is unchanged. With a mask present, the result is clipped by the scaled, rotated mask. When getResourceBitmap returns null, the method still returns the oval without failing.